The null-safe equality helper is reached through `ObjectUtils2` in many places, including the entry-set view's `contains` and `remove`. It should be reached through `ObjectUtils` everywhere, so the codebase uses one consistent name for that helper. Equality behaviour must stay exactly as it is.

In this entry-set view, `contains` checks that the key is present and then compares the stored value with the entry's value through `ObjectUtils2.areEqual`. `remove` only calls `chain.removeAt` when that same comparison holds. The helper's `2` suffix is unclear. The same call appears in many equals methods and state checks elsewhere: descriptors, map entries, option holders, restart logic. So this is a project-wide rename of the call site, not a local fix. I am pointing every use at `ObjectUtils.areEqual` rather than inlining `Objects.equals` or a hand-written null check. That keeps the change mechanical and leaves one place that defines null handling.

Semantics must not move. A null stored value has to match a null entry value, in both `contains` and `remove`. I still need to confirm that `ObjectUtils.areEqual` exists and behaves like the old helper for nulls. I also need to find every remaining `ObjectUtils2` reference, plus its imports, so nothing is left pointing at the old name. A test should pin down that `contains` and `remove` still treat null values as equal, and still reject a present key whose value differs.